The Theme row in the app settings does nothing. Tapping it only logs that the row is missing from this build, and the row shows no current value. Users should be able to choose Light or Dark from that row, see their choice shown on it, and have the choice kept so the main screen is drawn in that theme, now and on later launches.

Right now SettingsPage passes absent("theme") as the theme row's click handler, so a tap only logs through AdsLogger. SettingsUiData is built with the language name and the calendar data status but no theme name, so the row has nothing to show. The settings view model will get an onChangeThemeClicked that opens the Light/Dark options dialog, saves the pick, and recreates the main screen. I'll wire the row to settings?.onChangeThemeClicked(). I'm not making a new action(n) index, because the theme row needs a dialog and a screen recreation. The row label should come from activity?.darkTheme, which Main2Activity reads from the kept preference when it is created. A null activity falls back to the light name, which matches the default.

Main2Activity also has to wrap its content in the dark or light colour scheme. The kept value is stored as a string, and only "2" counts as dark. A Robolectric test should tap Menu, App settings, Theme, pick Dark, and check that the recreated screen renders with a dark corner pixel.